SSDP discovery of AVTransport devices has two problems. If anything goes wrong after the socket on port 1900 is opened (setting the timeout, resolving the multicast address, sending the M-SEARCH), the socket is left bound, so later discovery attempts on this host fail. The M-SEARCH request also mixes bare LF and CRLF line endings and lacks the closing blank line, so strict responders may ignore it. Discovery should always release the port and send a well-formed request.

Right now the DatagramSocket is bound to 1900. Then setSoTimeout, building the packet, resolving the address from the racom.ssdp.address property and sock.send all run before the try block, and only receiveReplies is protected by the finally that closes the socket. An unknown host or a send failure therefore leaks a socket still bound to 1900. The comment already warns that binding throws when another holder has the port, so a leaked socket would block our own next search until it is garbage-collected. I'll move everything after construction inside the try. I'll keep the explicit finally rather than switch to try-with-resources, so the existing shape stays and the change is small.

While I'm here, the request text is wrong. The lines are separated by "\n" except after MX, and there is no terminating empty line. HTTP-over-UDP expects CRLF on every header and a blank CRLF at the end. I'll keep the same headers and values: MX 3 inside the 5 second timeout, ST for AVTransport:1. A test should set an unresolvable racom.ssdp.address and check that a second discovery can still bind 1900. It should also check the exact bytes the request sends.